Several fragments and helpers that read a fragment's view binding still cast it to its concrete binding type on every access, even though the fragment already declares that type through its generic base class. This clutters the code and hides mistakes. Access should be direct and type-checked by the compiler, with identical runtime behaviour.

In BackgroundBitmapTarget, onResourceReady casts this.fragment.binding to VideoBinding twice: once to set the bitmap on backgroundImage, and once to make it visible while isPrepared is false. AnchorVideoFragment extends BindingFragment<VideoBinding>, so its binding field probably already has the static type VideoBinding. That would make the casts redundant. If it does not, then BindingFragment itself still needs a look, since dropping the casts would not compile. VideoPresent and AnchorVideoFragment use the same casts, BaseCallFragment2 uses the matching cast to FragmentFakeRingConnectingBinding, and all get the same cleanup. Once the casts are gone, the VideoBinding import here is unused and can go.

I am not switching to a local variable or adding accessors, because plain field access is the least intrusive fix. Behaviour must not change. The thumbnailUrl emptiness check and the isPrepared guard stay exactly as they are, and so does any null handling around binding. No new test is needed. The point to confirm is that the build compiles and that the background image still shows before the player is prepared.